When saving an app lock, the generic catch in SaveAppLockJob.run also swallows coroutine cancellation. If the user leaves the screen mid-save, the job keeps going and tries to show a "security failed" toast on a fragment that may be gone. Cancellation should propagate normally.

Right now SaveAppLockJob.run wraps the save in a try block. It shows R.string.security_failed when the result isn't successful, and it also has a single catch of Exception that shows the same toast. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled, for example because the fragment's scope ends, the cancellation is caught like any other error. The coroutine doesn't stop cleanly. Worse, the catch calls fragment.requireContext(), which probably throws if the fragment is already detached.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it unchanged. That keeps the existing failure toast for real errors. Checking `e is CancellationException` inside the existing catch would also work, but a separate clause is clearer. A test should cancel the coroutine while the save is suspended and check two things: cancellation propagates, and no toast is shown.